On the podcast list screen, tapping the repeat indicator always switches to one-track repeat, whatever mode is active. It should step from the current mode: off to one track, then all tracks, then back to off. Only then can listeners reach every mode from the indicator.

In the Podcast39964 click handler, the indicator_repeat branch starts its switch from a local set to Playlist.RepeatMode.OFF, not from the playlist's mode. So the OFF case always runs and one-track repeat is chosen on every tap. I'll seed the switch from playlist.repeatMode and fall back to OFF when playlist is null, so a tap before any list loads still goes to one track. The existing switch cases then give the cycle. A related issue is the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, which hard-code OFF for the new list. A reload would throw the chosen mode away, so they should read the stored REPEAT_MODE preference, defaulting to "OFF". The same fix applies in the sibling activities.

The test should open the list and tap the indicator three times. It should assert ONE_TRACK, then ALL_TRACKS, then OFF on player.getPlaylist().repeatMode, which pins down the full cycle and the return to off.